In the speech settings screen, changing the assistant's name, the broadcast style, the desktop suspender toggle or the show-help-info toggle has no effect until the app restarts, and the name field gives no feedback while typing. These settings should react immediately, like the sound switch and arousal switch already do.

Right now the settings activity looks up a handful of preferences such as "sound_switch" and "speech_arouse" and registers itself as their change listener. The name edit, broadcast style list, desktop suspender and help-info preferences are never looked up, so the activity's change callback never fires for them. Their new values are probably only written to shared preferences and picked up later. The fix is to look up each one by key and attach the activity as listener. Since the class already implements the listener interface, this fits the existing pattern. I keep typed fields for nameEditPreference and broadcastStylePreference because the handler probably needs them to update summaries. For the two toggles a plain findPreference call is enough.

The name field also needs live feedback. So I add the activity as a text watcher on the EditText behind the name preference. That means the class must implement TextWatcher and provide its three methods. The field declarations and the branches in onPreferenceChange for these keys still need checking or writing. findPreference returns null if a key is missing from the XML, so all four keys must exist there. A test should confirm that changing each of the four preferences reaches the handler, and that typing in the name box triggers the watcher.